The generated binding classes, ReportBinding among them, call a view-mapping helper named interface__2 and override a field-change hook named new__3. Neither name is clear, and the hook does not line up with the data binding runtime's own. They should use that runtime's real method names and signatures, so that the bindings compile against it and field changes reach them.

Every binding's public constructor passes root, a slot count (25 in ReportBinding) and sViewsWithIds to ViewDataBinding.interface__2. Each class also overrides new__3(int localFieldId, int fieldId, Object object). Where these names come from is unclear. As I understand the runtime, ViewDataBinding offers mapBindings(View, int, IncludedLayouts-style table) and an abstract onFieldChange(int localFieldId, Object object, int fieldId), so that still needs a look. The @Override on new__3 then either fails or overrides nothing the runtime calls. I will call mapBindings with the same arguments and slot counts, so slot layout stays the same. I will rename the hook to onFieldChange and move the Object parameter to the middle.

ReportBinding's override just returns false, so only its signature changes. The parameter names stay, so a body that reads localFieldId, such as DocumentMainBinding's, keeps working. The same edit has to go through every binding class. That includes the comments in DocumentMainBinding that name the old methods. A compile against the runtime pins most of this down, since @Override rejects a wrong order. A test should also check that a LiveData change in DocumentMainBinding marks its slot dirty and triggers a rebind.